Visibility calls across the app pass raw integers, 8 for hidden and 0 for shown, instead of Android's named View visibility values. Readers have to know or look up what the numbers mean, and some places carry comments just to explain them. Every such call should use the named values so the intent is obvious.

In this Glide target, onLoadStarted calls the superclass and then sets the progress bar visible with the literal 0. onResourceReady and onLoadFailed both hide it with 8. The behaviour is right, because 8 equals View.GONE and 0 equals View.VISIBLE. The numbers are simply opaque, and the Javadoc on onLoadStarted even says "(0)" to make up for it. I will switch each literal to View.GONE or View.VISIBLE. That means importing android.view.View here and in the other files that lack it, and dropping the "(0)" from the comment.

A named constant of my own would only duplicate what the framework already provides, so the platform constants are the better choice. Any explanatory comments that only decode the numbers, as in the adapters, TextHelper and the audio listener, can go. The compiled values are identical, so behaviour does not change. A test, if any, would just confirm the bar is VISIBLE after onLoadStarted and GONE after a load succeeds or fails. I still need to search the project for remaining setVisibility(0) or setVisibility(8) calls.